The tutorial base class and its two subclasses use method names that describe nothing they actually do. The abstract hook that supplies the page layouts is called as if it registered a finish receiver. The one that picks the activity to open afterwards reads like it registers a media receiver. Leaving the tutorial is named after a camera receiver, and computing the next page index is named after inflating a view. A flag in the QBee tutorial has the same problem. Anyone reading or subclassing these classes is misled. The names should say what each method does, and behaviour should stay exactly the same.

In AbstractTutorialActivity, btnNextOnClick takes the current viewPager item plus an offset from inflateView. It pages forward while the result is below layoutIds.length and otherwise calls registerCameraReceiver. btnSkipOnClick calls registerCameraReceiver directly. That method either calls finish() or moves to the class returned by registerMediaReceiver. onCreate fills layoutIds from registerFinishReceiver before updateDots and the adapter read it. None of these names matches what the method does, and nothing registers any receiver. In QBeeTutorialActivity the local enableMediaReceiver actually holds the "hideButtons" extra. The problem is purely naming.

I'll rename inflateView to getPageAtOffset, registerCameraReceiver to finishTutorial, registerMediaReceiver to getNextActivityClass, registerFinishReceiver to getLayoutIds, and the QBee flag to buttonsHidden. The comments that mention the old names need updating too, including the javadoc that warns the next-class hook is read twice. I considered going further and caching the next class in a local so it is read once. That would only change how many times QBeeTutorialActivity's session check runs, not when it runs relative to the navigation call, but I'll leave that logic alone and keep this a pure rename.

Both abstract methods are overridden in AddCameraTutorialActivity and QBeeTutorialActivity, so both subclasses must be renamed in step or they stop compiling. Any other subclass or caller in the project probably needs the same treatment, and I'll search for the old names. Behaviour should not change. A test should still pin down three things. Next on the last page leaves the tutorial. A null next class only finishes, which is the AddCamera case. QBee chooses the splash screen or the dashboard based on isSessionValid at the moment of leaving.